The test that checks an author can see who viewed their notice has some awkward parts. It keeps a local variable only so that a trailing assertNotNull has something to use, which adds nothing to the test. The expected first row is also built by replacing a placeholder in a string. The test should state plainly what it checks, with no unused imports left behind.

In authorSeesWhoViewedTheNotice, the first notice detail is opened with noteDetail(2) only so that the principal's notice is viewed and a note_views row is recorded. The result goes into `other`, and the test's last line is assertNotNull(other). That assertion adds no check, because noteDetail would probably fail before returning null. I will call noteDetail(2) just for its side effect and drop both the variable and the assertion. The test keeps checking the row's user_id and note_id, which is the real point.

The expected first row is "王小明|TODAY 08:30:00" with "TODAY" replaced by day(0). Plain concatenation of day(0) gives the same text and reads more directly. It also cannot go wrong if the placeholder text ever turns up somewhere else in the string. With assertNotNull gone, its static import is unused and should go too. assertEquals, assertTrue and shadowOf are all still in use, as far as this test goes, and the two-row wait and the prefix check on the second row stay as they are.